Every screen fragment extends a shared base called BaseFragment, but the name says nothing about what it provides, and fragments import it from several different packages. All fragments, including the dream league screen, should share one clearly named base from one place, with their behaviour unchanged.

Today DreamLeagueFragment extends BaseFragment, imported from com.app.dalvomex.ui. Its siblings point elsewhere: LivescoreFragment uses the same package, LoginFragment imports com.app.dalvomex.ui.callbacks.BaseFragment, and CategoryNewsFragment imports app.dalvomex.ui.callbacks.BaseFragment. Several fragments show no import for it at all, so they probably resolve it from their own package or a wildcard; I still need to check each one. So "BaseFragment" may not mean the same class everywhere. I could fix only the imports, but I would rather give the base a name that says what it offers, probably snackbar messaging, and keep it in the callbacks package.

The switch has to cover every fragment at once. That includes both PlayersFragment classes, the news, fixture and favourite-team screens, and files not listed here, because any leftover reference will fail to compile. Fragments that override hooks such as loadData must keep the same signatures, so behaviour stays the same. A test should pin down that each fragment still extends the shared base and still runs its existing hooks.